The vault selection toggle still reads its view model the way the old media-selection state worked: it asks for items and counted entries and filters on a count. The view model is now a file tree state, and the state-update callback has already moved to it. The toggle should work against the tree too. It should select the paths of visible rows below the top level whose paths are not already among the tree's paths, so the toggle behaves correctly after the move.

Right now the toggle hides `visibleState`, then gathers the paths of `viewModel2.getItems()` into a set. It walks `getEntries()`, casts each entry to `CountedItem`, and keeps those with `count > 0` whose `item.path` is not in that set. The surviving paths become the new selection. But `viewModel2` is a `FileTreeState`, and the callback that updates it now uses `getPaths()`, `childrenByParent`, `filters` and the list depth. The toggle still speaks the old vocabulary, so it probably no longer matches what the state exposes.

I'm keeping the same structure and mapping each step onto the tree. Existing paths come from `getPaths()`. Candidates are the rows from `buildVisibleList()`, cast to `TreeRow`. The positive-count test becomes `depth > 0`, so top-level rows never join the selection and only nested, visible rows can. I'd rather keep the two loops and the set building as they are than reshape the logic, so that the only behaviour change is where the data comes from. The comment about "a positive count" is now stale and needs rewording to match the depth check.

Edge cases stay as before. Duplicate paths collapse in the final set. If no row qualifies, the whole selection is still replaced. I still need to check other callers of `getItems`/`getEntries` and any other `CountedItem` users. A test should pin down four things: depth-0 rows are excluded, rows whose path is already in `getPaths()` are excluded, nested new paths are selected once even if repeated, and the selection is replaced even when nothing qualifies.